When the first page of category items fails to load, whether from an API failure or a validation error, the list should be replaced by the error message. That does not happen reliably today. First-page errors should always show the error text. Failures on later pages should keep the loaded items and only show a toast.

In both onApiFailed and onValidationError, givePageBack() runs before the check against PAGE_START. givePageBack probably decrements mPageCount to undo the increment made when the page was requested. If so, a first-page failure moves mPageCount below PAGE_START before it is compared, and showErrorMessage is skipped. A later-page failure could also be mistaken for a first-page failure if the count drops back to PAGE_START, and that would wipe the loaded list. The check has to see the page that was actually requested, so I move givePageBack() after the PAGE_START check in both callbacks. Dismissing the dialog and the toast logic stay as they are. I'll still confirm what givePageBack actually does to mPageCount.

A test should fail the first request and assert that the error message view is shown. It should also load one page, fail the second request, and assert that the items stay, only a toast appears, and mPageCount is restored so the page can be retried.